In the address-editing screen, the house-number field throws away rare Chinese characters from the CJK extension blocks along with emoji. People whose addresses use such characters cannot enter them. Emoji should still be blocked, but these characters should be kept.

The emoji filter on the house-number input (et_address_edit_ads) probably decides what to drop by looking at single UTF-16 chars. Any surrogate then looks like an emoji. That works for the basic plane, but an extension-B ideograph is also stored as a surrogate pair, so it gets thrown out with the emoji. Blocking emoji is correct. The problem is telling the two apart. I want to judge each full code point: drop it when it falls in emoji or symbol ranges, and keep it when it is a Han ideograph. I prefer this to allow-listing only the basic plane, which is what causes the bug now. Widening the surrogate check by hand is also fragile.

I need to step through the text by code point so a pair is never split, and a stray lone surrogate should still be removed. The same filter may guard other inputs, which still needs a look. The test types an extension ideograph followed by an emoji and expects only the ideograph to stay. The existing flow should still pass afterwards: the empty-field toast "请输入门牌号" comes first, then the ordinary "2 号楼 301" entry and submit.